In the delay dialog's setup code, the inflated layout view is held in a local called `view2`. The name says nothing about what the view is, and it hints at a first view that does not exist, which slows down anyone reading or changing how the dialog's widgets are looked up. Please give this local a descriptive name that makes clear it is the dialog's root layout. The dialog's behaviour and appearance must stay exactly as they are.

The dialog-building method inflates `R.layout.dialog_delay`, passes it to `alertDialog.setView`, and then calls `findViewById` on the same inflated view to fetch `closeView`, `selectTimer`, `timerTitle`, `numberPicker` and `buttonTimer`. That local is named `view2`, which reads as an arbitrary numbered name. Since it is the root of the dialog's layout, `dialogView` says what it is. Every use of the local must be renamed together: the `setView` call and each of the five lookups. Missing one would leave a reference to a name that no longer exists, so the code would not compile.

I am keeping the change to the rename only. The neighbouring code suggests other tidy-ups. The casts on the `findViewById` results could go, or the inflater could be taken from `context`, since that field already holds `getActivity()`. I am leaving those alone so the change stays purely cosmetic and carries no chance of changing behaviour. The new name has to avoid clashing with any field or other local in scope. I still need to check the class for an existing `dialogView`, because a field with that name would now be shadowed. No new test is needed, because nothing observable changes. The existing build and any current tests of the delay dialog should pass unchanged, confirming the widgets are still found from the same layout.